The settings and folder-picker tests start the whole MainActivity and move its pager to the settings page. That drags in the scan page next to it, with its work scheduling and storage permission checks, none of which these tests are about. The settings page should be testable in a plain host with only the settings UI present.

Today setUp builds MainActivity through Robolectric, sets pager.currentItem to 1, idles, and then digs the SettingsFragment out of supportFragmentManager.fragments. That makes these tests depend on everything MainActivity and its first page do at startup. Judging by the other test changes, the scan page probably enqueues the backup worker and needs WorkManager set up, so these tests would fail or need that setup even though they never touch scanning. I would rather not copy the WorkManager and app-op setup in here just to reach page 1.

Instead I host the fragment myself. I build a bare AppCompatActivity, set R.style.AppTheme on it before setup so the AppCompat widgets inflate, create a SettingsFragment, and add it to android.R.id.content with commitNow, then idle. The activity field's type changes to AppCompatActivity, and I add the import for it. I still need to look through the rest of the file for uses that only MainActivity has, such as pager. The existing assertions about the folder dialog and the language screen should keep passing unchanged, and that is what the tests still need to pin down.